When someone opens the reviewers list for an approval and the server request fails, for example because the project has been deleted or the session has expired, the app behaves as if there were simply no reviewers. The user should instead see the actual error message in an alert. Today a real failure is easy to mistake for an empty reviewer list.

Today loadReviewers awaits the fetch and looks only at the body. A non-null, non-empty body shows the list on the main thread, and anything else takes the empty path. A failed request probably comes back with a null or empty body, so it lands on the empty path and the real error is lost. The RestResponse already carries a status and an errorMessage, so I can branch on the status before looking at the body. When the status is REQUEST_STATUS.FAILURE or SESSION_EXPIRED, I switch to Dispatchers.Main, dismiss the loader if it is still enabled, and show an Alert built from fragment.getText(response.errorMessage). Every other status falls through to the existing body check unchanged.

I keep the response!! dereference, so a null await still throws as it did before. I'm assuming errorMessage is a string resource id, since getText takes one. I should check that it is always set for both failure statuses. I should also check whether the empty path already dismisses the loader, so the two paths stay consistent. A test should delete the project on the server after the card is shown, tap the reviewers button, and assert that an alert with text appears rather than the empty-list toast.